Static helpers in the Rhino wrapper are being called through instance references. Examples are the property getters and setters on the wrapped object and the boolean conversion on the current context. This draws warnings and hides the fact that these are static calls. Make the static calls explicit without changing any behavior.

In Scope, get and put call getProperty and putProperty through the data field. booleanResult calls toBoolean on whatever cx() returns. All three are static methods, so dispatching them on an instance only means something in appearance. I would rather name the owning class: ScriptableObject for the property helpers and TheContext for toBoolean, which TheContext probably inherits from Context. The same cleanup fits elsewhere, such as the Thread.currentThread().sleep call and the single-use locals that are returned immediately.

Behavior should stay identical. The same static methods run with the same arguments, so lookup still walks the prototype chain and child scopes still see their parent's names. Dropping the cx() call in booleanResult is fine only if cx() has no side effect that the conversion relies on, and I need to confirm that. Tests should pin down three things: inherited lookup through get, that put followed by get round-trips, and that booleanResult treats truthy and falsy results as before.